Coroutine launches across the app go through an in-house helper, CoroutineLauncher.launch. Call sites pass nulls for the context and start mode plus a trailing numeric mask, 3, that marks those nulls as defaults. The calls are hard to read and depend on a wrapper we would rather not keep. Every launch, including the four dashboard loaders started before the web view bridge refresh, should instead call the standard kotlinx.coroutines launch, naming the empty context and default start. Scopes, ordering and behaviour must stay as they are.

The dashboard load coroutine fires four independent launches, one each for SectionLoader, ReferralLoader, StateLoader and OptionsLoader. Each runs in the view model scope obtained through C0_2.j, and then the coroutine calls webViewBridge.refreshAll without waiting. Every launch uses CoroutineLauncher.launch(scope, null, null, block, 3). The comment explains that 3 is the default-argument bitmask for the two null arguments. So the effective context is the scope's own, and the start mode is the default.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults resolve to, so I pass them explicitly. I don't try to reproduce a mask-taking overload. Spelling the values out removes the magic number and the dependency on app.coroutines.scope.CoroutineLauncher. The existing comment still mentions the bitmask, so I should reword it so it no longer describes a 3. The scope arguments stay untouched, so the lifecycle tie-ins remain the same. Those are the view model scope here and the activity's lifecycle scope in the image preview code. The fire-and-forget ordering before refreshAll also remains, since launch still returns immediately under DEFAULT start.

The same rewrite applies to every other call site. These include the reload callback, the image save action, the unseen-chats and tutorial-check launches, the animated size node and the return launch actions. After that, the CoroutineLauncher import can go everywhere. It probably also needs a check whether the helper has remaining users before it is removed. A test should pin down three things. All four loaders are launched in the view model scope. refreshAll runs without waiting for them. A failure in one loader does not stop the others.